The message classes for map transformations, values and positioning requests call the protobuf micro runtime through one-letter methods such as `a`, `b`, `d` and `j`. From the call site you cannot tell whether a call writes a float or a nested matrix, or whether it reads a tag or a message. These classes are being moved onto the runtime's properly named API. `cmn$Transformations` needs to follow so it builds and reads clearly against that API. The bytes it writes and the way it parses must not change, so existing stored and transmitted data stays compatible.

Today `cmn$Transformations` serializes one float and four `cmn$Matrix` fields. `writeTo` calls `output.a(n, value)` for all five, and Java overload resolution alone decides whether it writes a float or a message. `getSerializedSize` does the same with `CodedOutputStreamMicro.b`. In `mergeFrom`, `input.a()` reads the tag, `input.d()` reads the float for tag 13, and `input.a(value)` fills a fresh matrix for tags 18, 26, 34 and 42. The logic is right, but the names carry no meaning.

The sibling classes (`positioning_request$WifiScanEntry`, `positioning_request$TrackNode`, `cmn$Value`) are moving to `com.google.protobuf.micro` and its descriptive methods: `writeFloat`, `writeMessage`, `writeUInt32`, `computeFloatSize`, `computeMessageSize`, `computeUInt32Size`, `readTag`, `readFloat`, `readMessage`, `readUInt32`. This file already names `CodedOutputStreamMicro`, `CodedInputStreamMicro` and `MessageMicro`, but it still calls the one-letter methods on them. Once the runtime exposes the named API, those calls probably stop resolving, so they have to be renamed. Whether anything else in the file still uses the old names needs a look.

I could keep a thin layer that maps the letter names onto the real ones, or add private helpers in the class. Either way the opaque names stay at the call sites, and every generated message would need the same trick. Calling the named methods directly matches what the other message classes now do. It also makes each call say which wire type it handles.

The main risk is choosing the wrong method for an overloaded letter. `output.a(1, ...)` takes a float and must become `writeFloat`. `output.a(2..5, ...)` takes a `cmn$Matrix` and must become `writeMessage`. The same split applies in sizing: `computeFloatSize` for field 1 and `computeMessageSize` for fields 2 to 5. `cmn$Value` shows that the letters are not consistent across wire types: there, `output.b` is the uint32 write and `e` is its size, while `j` reads uint32. So I go by argument type, not by letter. On the read side, `input.a()` with no argument is `readTag`, `input.a(value)` is `readMessage`, and `input.d()` is `readFloat`, which fits tag 13 being the 32-bit wire type.

Nothing about the format changes. The tag constants in the switch stay as they are, and the `has...` guards stay the same. Replacing each matrix on repeat, so the last copy wins, is kept. The comment that `getSerializedSize` must count exactly what `writeTo` emits stays true only if both sides pick the matching float or message method for each field. I'll check that the pairing is identical field by field.

A test should build a `cmn$Transformations` with all five fields set and serialize it. It should assert that `getSerializedSize` equals the number of bytes written, then parse the bytes back and compare the ratio and each matrix. A second case should leave some fields unset and confirm they are neither written nor counted. A third should feed two occurrences of tag 26 and check that the later matrix is kept. If old serialized samples exist, I'll confirm they still parse, which guards against a silent wire-type mix-up.